The theme detail view model exposes its fetch method as getDetail_(). The trailing underscore is odd, and the get prefix suggests a plain accessor even though the call starts a load. The method should carry a clear, conventional name, and the screen that triggers it should keep working.

getDetail_() in TrainingThemeDetailViewModel does not return anything. If _detail has no value yet, it asks themeModel.themeDetail(id, ...) to fetch the detail, and the result is published through the detail LiveData. Calls after that reuse the loaded value. The name reads like a getter, and the trailing underscore has no clear purpose, probably to avoid a clash with the detail property. loadDetail() describes the side effect and the only-once behaviour better. I'll keep the body, the null check and the lateinit id contract exactly as they are.

The rename has to follow everywhere the old name appears. That means the KDoc on id, which says it must be set before the method runs, and the call in TrainingThemeDetailActivity, which sets viewModel.id and then calls the method before observing detail. I still need to search the project for any other callers, including data-binding XML, because binding.vm is set. There is no logic change, so tests only need to check that one call triggers a single fetch and a second call does not fetch again.